When the browser frame's progress panel loads its animation frames, a single frame that cannot be decoded, such as a broken or missing GIF, makes the panel hang forever. The panel never finishes constructing, and the frame that owns it stalls along with it. A broken frame should not block startup. Construction should still complete, and a test should prove it does.

The ProgressPanel constructor loads the animation frames, then sits in a loop that polls every 100 ms. On each pass it calls prepareImage on every frame and sets ready only when every frame reports prepared. A frame that fails to decode never reports prepared, so the loop spins forever. The fix is to count an errored frame as settled. I'll check checkImage for the ERROR bit alongside prepareImage, so a frame is done once it is either prepared or failed. I considered dropping broken frames from the animation array or adding a timeout. A timeout would still stall on slow but valid images and adds an arbitrary number. Reading the status the image machinery already reports is more direct. The comment above the loop needs updating to match.

For the test, I'll extend the existing progress-icon test in BrowserFrameTest. I'll write fifteen small valid GIFs into a temp dir and make the sixteenth plain text. Then I'll point the viewerframe.progress.animation property at that dir and clear ProgressPanel.rest_large so the frames really reload. The constructor runs on a daemon thread with a bounded join, and the test asserts the thread has finished. That way a regression fails the test instead of hanging the suite. Afterwards the test removes the property so later tests are unaffected.